In FeedbackFlowTest, the helper that picks a big picture and then a screenshot has two Javadoc comments stacked on it, and one of them describes a different helper. The picture-picking helper below it has no comment at all. Each comment should sit on the method it describes, so readers aren't misled.

Right now pickABigPictureThenAScreenshot has two Javadoc blocks stacked above it. The first says "A picture picked in the given add cell, uploaded until the server has answered." The second says cell 0 gets a picture too big to upload and cell 1 a screenshot. Only the second describes that method. The first one talks about "the given add cell", which matches pickPicture, since pickPicture takes a cell argument, clicks that item in the grid and handles the started pick activity. pickPicture itself currently has no doc. The comment probably drifted when the big-picture helper was inserted above it.

The fix is to move that first comment down onto pickPicture rather than rewrite or delete it. Its wording already fits what pickPicture does, and keeping it gives that helper the documentation it lacks. Nothing else changes: no signatures or behaviour are touched, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.